The calendar screens read the calendar day object through accessors named with single letters like h(), f(), p(), P(), E() and G(). Nobody can tell which one is the month, the day or the scheme color, so the header text and scheme markers are hard to check and easy to break. Callers should use descriptive accessors, with behaviour unchanged.

In CalendarSimple, the selection callback builds the header from calendar.h() as the month, f() as the day, p() as the year and g() as the lunar text. It also stores p() in selectedYear for the next header tap. createScheme fills a new Calendar through P, E, y, G and F, which are year, month, day, scheme color and scheme text. The other screens have the same problem: q() is "has scheme", l() is the type, s() and t() are current day and current month. Nothing is broken at runtime. The problem is that nobody can tell what each call means, and mixing up p and P, or f and F, passes review unnoticed.

I'm switching every caller to getMonth, getDay, getYear, getLunar, setYear, setMonth, setDay, setSchemeColor, setScheme, hasScheme, getType, isCurrentDay and isCurrentMonth. This assumes the Calendar type exposes those names with the same meaning. That needs a check so no mapping drifts. View methods such as t, c, d and calendarView.m stay as they are for now. A test should confirm that the header still reads month 月 day 日 and that a scheme built by createScheme keeps its year, month, day, color and text.